The naming in the Elips list code is hard to follow. In the default item layout, the second text label is called `_title2`, which says nothing about its role: it is the secondary line shown under or beside the main title. Related code in the list adapter has the same problem. It uses a mutable field written in constant style (`SECTION_HEIGHT`) and a parameter named `level2View` that is really just an item layout. I want these renamed to describe what they are, with no change in behaviour, so the layout code reads clearly and is easier to maintain.

In the default item layout, the class keeps two labels, `_title` and `_title2`. The second one comes from `makeTitle(2)`. It is only set up and added to `_textView` when that call returns non-null. Across the three layout styles handled in the switch, it plays the supporting role. In one style it sits under the main title with left padding. In another it takes half the width on the right, with right gravity. In the last it fills the parent width with left gravity while the main title is right-aligned. In every case it is the secondary text, so `_subtitle` describes it better than a bare numeric suffix.

I'll rename the field declaration and every use inside those case branches. I'll keep `makeTitle(2)` and its index argument unchanged. The index probably selects which text from the item data to use, and renaming the method or its parameter would widen the change beyond pure naming. The null check has to stay exactly as it is, because items without a second line depend on it. Any other references to `_title2` in this class, such as places that set text or color, still need a look. The field is private, so nothing outside the class can break.

The adapter needs the same treatment. `SECTION_HEIGHT` looks like a constant but is lazily set from `textView.getLineHeight() + 4` in `getView`. It is then read in `getYForPosition` and `getYForIndexPath`, so it becomes `sectionHeight`. The javadoc comments that mention it must be updated to match. `notifyListItemRemoved` takes an `ElipsListItemLayout`, so its parameter becomes `itemLayout`. The truly constant `VIEW_TYPE_*` and `DATA_TYPE_*` finals keep their names.

This is a rename only. A test should confirm that the display styles in the switch still produce the same child views in `_textView`, with the same padding, gravity and layout params. It should also confirm that a null result from `makeTitle(2)` still adds only the main title. On the adapter side, the section header height and the y-offset calculations should return the same values as before.